The drawing-pad sizing code in the main and real-time screens uses a variable named `Scale` in one place and `srceen` in the other for the same fixed width-to-height ratio. The selected-item counter uses `totale` and `j`. These names are misleading or misspelled, so the code is harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In MainActivity, the pad-sizing code keeps the ratio 0.7152318 in a local called `Scale`. That name suggests a zoom factor rather than a width-to-height ratio. RealTimeActivity holds the same constant in a local called `srceen`, which is misspelled and says nothing about its purpose. Both blocks compare width/height against the ratio. If the ratio is exceeded they shrink the width, and otherwise they derive the height from it. I'll name the ratio `padRatio` in both places so the two screens read the same. Pulling it into a shared constant is tempting, but that reaches past a naming cleanup, so I'm keeping each as a local.

In `getCountSeled`, `totale` becomes `total` and the counter `j` becomes `selected`. The loop bounds and the `getItemSeled` check stay as they are. Every use of each local has to be renamed consistently, including the `else` branch and the return. Nothing about the computed sizes or the count should change, so any check only needs to confirm identical pad dimensions and selection counts.